In SettingsActivity, the code that shows the check icon for the current language stores the English and Arabic check buttons in variables called d_Button and a_Button. These names do not say which button is which, so the language-toggle logic is hard to read and easy to get backwards. The variables should have names that state which language each check icon belongs to. What the screen does must not change.

At present, when CentralOperator.isArabic(this) is true, the method finds btnCheckEnglish and sets it INVISIBLE, then finds btnCheckArabic and sets it VISIBLE. The else branch does the opposite. INVISIBLE is used so that the buttons keep their layout space. The local names d_Button for the English check and a_Button for the Arabic check are unclear: "d" gives no sign of English, so a reader has to trace each one back to its view id. I want to rename them to englishCheckButton and arabicCheckButton. That is the same kind of cleanup as renaming lotus to dateButton, weather to announcement and ObservationHolder to UDMHolder elsewhere.

I am doing a pure rename. I considered hoisting the two findViewById calls above the if and setting visibility from the condition, which would also remove the duplication. But that changes the shape of the code, and this pass is about naming only. The variables are locals, declared separately in each branch, so nothing outside this method can refer to them and no other code needs to change. There is no behaviour to test beyond checking that each branch still sets the same visibility on the same view ids.